The file browser fragment reads worse than it needs to, and that makes it hard to review or extend. The recursive media scan, the single-file open handler and the icon registration all use throwaway names like s, n, i, b and file2. One local named b shadows the method b(...) that starts the player. There are redundant casts, a dead getPath() call and a catch block that calls getMessage() and discards the result. I want these parts tidied so the intent is obvious, with no change at all to what the browser lists, opens or shows.

Right now onCreateView-style method a inflates the layout into a local View with a pointless cast and then returns it. findMediaFiles walks a directory recursively. It calls dir.getPath() and ignores the result, lists the children, recurses into subdirectories, and for plain files takes the text after the last dot, lowercased, as the extension. It keeps the file if either the video or the audio map contains that key. Any exception is caught, and the block calls e.getMessage() and discards it. The click handler does the same extension extraction with s and i. It then builds a Bundle named b carrying "path" and "name" and starts AlradexPlayer through the fragment method b(intent). The icon setup walks both extension maps with an explicit cast on iter.next().

None of this is broken. The problem is readability. A local Bundle called b sitting right next to a call to the method b is confusing to read even though Java resolves it correctly. Single-letter names for the filename and the dot index hide what they are. The getPath() and getMessage() calls look as if they matter but do nothing. The cast on iter.next() is redundant because the iterator is already typed as Iterator<Entry<String,String>>.

I'll fix this only by renaming and removing dead expressions. The locals become file, name, dot, bundle and entry. The inflated view is returned directly, the unused getPath() call goes, and the catch block is left empty. I considered pulling the duplicated "extension after last dot, lowercased" logic into a shared helper, since both findMediaFiles and the click handler repeat it. I'm holding off: that introduces a new member and widens the change. A pure rename pass is easy to verify line by line and can't alter behaviour. The empty catch still swallows errors exactly as before. I'm not adding logging here, because that would be a behaviour change and belongs in its own discussion.

The edge cases stay as they are, and I need to be careful that renaming doesn't disturb them. A name with no dot leaves ext null, and null matches neither map. A file named "archive." yields an empty extension, which is only kept if a map contains "" (it probably doesn't). listFiles returning null still adds nothing. Audio icons are still registered after video ones, so an extension in both maps still gets the audio icon. Inside the loop, renaming file2 to file is legal because the method's parameter is dir, not file. In the click handler, dropping the local b means the call b(intent) no longer sits beside a same-named local. The i() call inside the Toast is a method call, so renaming the old int i to dot doesn't collide either.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the methods a, b, i and the extension maps keep their names and signatures.

A test should pin down that findMediaFiles returns the same set for a tree with mixed case extensions such as "Clip.MP4", dotless names, nested folders and an unreadable directory. Opening a known media file should still produce an intent whose extras hold "path" as the absolute path and "name" as the file name. Unknown extensions should produce no intent. The icon map should still resolve an extension found only in the video map to R.drawable.movies, and one found only in the audio map to R.drawable.audio.